The row in the invoice export panel gets its 10-unit item spacing from `Alignment.spacedBy`. Every other layout builds spacing the same way, so it should come from the arrangement side instead. The spacing should come from one consistent, correct source across the layout code.

Right now the full-width row in `InvoiceExportPanel` builds its measure policy through `RowKt.rowMeasurePolicy`. It passes `Alignment.spacedBy(10)` as the spacing and `Arrangement.Companion.top` as the cross-axis argument. Spacing between children is an arrangement concern, not an alignment one, so asking `Alignment` for it is the mismatch. The same call pattern shows up in the settings, category report, icon button and invoice form layouts. They all move to `Arrangements.spacedBy`, so this file should follow for consistency rather than keep a one-off.

The fix is to swap only the source of the spacing to `Arrangements.spacedBy(10)`. I keep the value 10, the `top` argument, the composer and the `6` flag untouched. That way the measured layout should not change, only where the spacing comes from. Any remaining `Alignment.spacedBy` callers in other files still need a look. A test should pin down that the row's children are still placed 10 units apart.